The unlink fragment keeps almost everything private: its view model, the dialog state holders, the individual composable screens (unlink, success, no-UEN, already-unlinked, failure, list item) and the navigation helpers. Tests in the same module cannot reach any of these directly, so each screen and each navigation path can only be checked by driving the whole fragment end to end. We want these members reachable from tests inside the module, but still hidden from other modules, matching how other fragments in the app are being opened up for testing.

Right now CdiUnlinkFragment exposes almost nothing. The Hilt-provided viewModel, the lateinit showDialog and the nullable dialogState are private. So are the composables UnlinkScreen, UnlinkSuccessScreen, UnlinkNoUenScreen, UenListItem, AlreadyUnlinkScreen and UnlinkFailure, and the two navigation helpers backToPersonalHome and onUnlinkClicked. The only members other code can use are the injected ones such as uenStateFlow. A test that wants to render just the success screen, or check that a failure sets showDialog to true, has to go through the fragment's full lifecycle and guess at internal state.

The cause is plain over-restriction, not a logic problem. The behaviour I want to test already lives in these members. UnlinkSuccessScreen treats a null list as 0 in its title. UnlinkFailure picks a fragment tag per case and, for the keystore case, offers only a reset button before it sets showDialog.value to true. onUnlinkClicked passes performUnlink into the action to the confirmation fragment. backToPersonalHome dispatches a PersonalHome navigation event. None of this can be asserted directly while it is private.

I'll widen each of these members from private to internal and change nothing else. I considered keeping them private and testing only through the rendered fragment, but that makes per-screen checks slow and brittle. I also considered making them public with a @VisibleForTesting annotation. Internal is the narrower choice because it stays inside the module, and it matches what the sibling fragments are doing: AuthenticationVerifyFragment, NDITermsFragment and DSAuthenticationFragment move their view models, dialog state and handlers to internal in the same way. Bodies, parameters and defaults stay exactly as they are, so runtime behaviour should not change.

There are a few edge cases to keep in mind when tests start touching these members. showDialog is lateinit, so reading it before the fragment has set it up will throw. Tests have to reach it only after the fragment has gone through the code that assigns it. dialogState is nullable and may legitimately be null early on. Both navigation helpers call NavHostFragment.findNavController(this), so tests need the fragment hosted with a nav controller, probably a test one. The composables are member functions that read configContext, so they need a live fragment instance rather than a standalone preview. Widening these members does not change what the module exports to other modules.

Tests should pin down a few things. UnlinkSuccessScreen should show a count of 0 when given null and the real size otherwise. UnlinkFailure should pick the right tag per exception type and set showDialog to true. onUnlinkClicked should navigate to the confirmation fragment with the performUnlink flag passed through unchanged. backToPersonalHome should emit the PersonalHome event. I still need to check that nothing outside the module relied on these members being absent, and whether any other fragments in the module should follow the same pattern.